The red-packet JSON data classes are being renamed and regrouped so that request and response payloads follow one naming scheme. The bare `Currency` class, for example, does not say that it holds a balance. The confirm-before-send screen still refers to the old class names in its imports, fields, casts and local variables. Once the data package and the shared controller switch to the new names, this screen will no longer compile. It should use the new names and keep its current behaviour: balances, the currency list, the arguments it reads, and the public-key exchange.

This screen touches the red-packet JSON types in several places. It reads a balance from `RedpacketController.currencyMap.get(coin)` when it builds the coin label. It reads `rpmConfig.getCurrencys().get(position)` in the adapter to fill a `ChangeLabel`. It casts `arguments.getSerializable("sendData")` into its `sendRpmJsonData` field. It builds a key-exchange request whose public key is the compressed EC point in hex. Each of these uses the old type names (`Currency`, `SendRpmJsonData`, `ExchangePublicKeyJsonData`), and `SendRpmResultJsonData` is imported as a top-level class.

The jsondata package is being reorganised. The currency entry becomes `CurrencyBalanceJsonData`, the send payload becomes `SendRpmRequest`, the public-key request becomes `PublicKeyRequestJsonData`, and the send result becomes a nested type inside `RedPacketJsonData`. The controller's `currencyMap` already changes its value type, so the lookup here must change with it or it will not type-check. `ExchangePublicKeyResultJsonData` and `GetRpmResultJsonData` keep their names, so those imports stay as they are.

I could keep the old classes as thin deprecated subclasses of the new ones, which would leave this file untouched for now. That would keep two names for each payload and let the serialized "sendData" object be either type, which invites confusion. I would rather replace the names directly in every caller. The sibling confirm screen and `RedRpmActivity` get the same treatment, and together these changes should leave no reference to the old names.

The risky spot is the cast on the bundle argument. It only works if the screen that puts "sendData" into the bundle now puts the new request type there. `RedRpmActivity` now builds a `SendRpmRequest` in `prepareSendRpm`, but I still need to confirm that every other caller that opens this screen does the same, or the cast fails at runtime rather than at compile time. `GetRpmResultJsonData.getCurrencys()` also has to return elements of the new currency type for the adapter assignment to compile, and that is worth a look. The new request types still need to be `Serializable` for the bundle to carry them. The public-key encoding is unchanged: compressed, and for secp384r1 it is 49 bytes, or 98 hex characters.

A test should open this screen with a bundle built the same way the sending screen builds it, and check that the arguments are accepted rather than rejected. It should check that the balance shown for a coin in `currencyMap` is still formatted through `formatStringValue`. It should check that the currency list items show the symbol and balance as before. It should also assert that the serialized public-key request still carries a 98-character hex key. A full project build is the main guard against any leftover reference to an old name.